When an insert of a link condition group hits a constraint conflict, the entire surrounding transaction is thrown away, including other writes made earlier in it. A conflict should fail only that one insert and leave the transaction open so callers can handle the error and carry on.

The insertion adapter in LinkConditionGroupDao_Impl currently builds its statement as INSERT OR ROLLBACK into link_condition_group. The id column goes through nullif(?, 0), so an id of 0 is stored as NULL and the table picks the key. ROLLBACK is the problem. On a conflict, such as a unique violation on p_id, link_id or group_id, SQLite rolls back the whole open transaction. Any earlier work in the same transaction is lost, and the caller may go on to touch a transaction that no longer exists.

I'll switch the conflict clause to OR ABORT. It undoes only the failing statement, raises the error and leaves the transaction open. I'm choosing that over IGNORE or REPLACE because callers should still see the conflict, not have the row silently dropped or overwritten. The nullif handling stays as it is, and I'll update the comment to match. I should check whether any callers relied on the rollback. A test should insert a conflicting row inside a transaction that already holds another write, catch the exception, commit, and check that the earlier write is still there.